On the verify-code screen of the change-of-e-mail flow, submitting a code reports a result to the caller, but the user stays on the screen either way. An accepted code should close the whole change-of-address flow and return to where it started. A refused code should leave the user on the screen with an "invalid code" message under the input.

This screen is also still wired through one-off helpers for arguments, its shared view model, colours and fragment results. It should use the same standard setup and injection as the first screen of the flow, so both screens share the same view model.

Right now VerifyEmailAddressFragment extends BaseVerifyEmailAddressFragment directly. It reads its arguments through NavArgumentsLazy. It gets EditEmailAddressViewModel from createViewModelLazy with a NavGraphViewModelStoreProducer over R.id.edit_email_nav_graph and a NavGraphViewModelFactoryProducer(this, 0); what that 0 selects is unclear. It colours the input stroke through ResourceCompat.ColorAccess and delivers its result through w0_2.B with a bundle from bundles.bundleOf. Both authResult and sendAuthResult feed sendResult, which publishes "was_successful" under args.resultKey. Nothing else reacts to authResult. So on success the screen just sits there, and on failure the user gets no feedback in the field.

The first screen of the flow, EditEmailAddressFragment, is a Hilt entry point. It takes the view model with navGraphViewModels(R.id.edit_email_nav_graph) { defaultViewModelProviderFactory }. For the two screens to reliably get one shared instance built by the same injected factory, this screen has to be a Hilt entry point too. I keep BaseVerifyEmailAddressFragment as the declared base through the annotation and extend Hilt_VerifyEmailAddressFragment. That way the layout constructor and whatever the base provides stay as they are. I then ask for the view model the same way. I don't keep the hand-built producer chain, because it would use a factory that doesn't know about Hilt.

The remaining helpers get their AndroidX equivalents. NavArgsLazy takes the same VerifyEmailArgumentsProvider. ContextCompat.getColor replaces the stroke-colour lookup. setFragmentResult with androidx bundleOf replaces w0_2.B, keeping the same key and the "was_successful" entry. The caller in FragmentClickListener starts the graph with resultKey "edit_email_request_key". EditEmailAddressFragment forwards that key into VerifyEmailAddressArgs, so whoever listens on that key should see an unchanged contract.

For the new behaviour I add a second authResult observer. On true it calls findNavController(this).popBackStack(R.id.edit_email_nav_graph, true), which removes both steps of the flow and returns to the screen that started it. On false it sets inputAuthCodeErrorMessage to R.string.error_invalid_auth_code. I leave the existing sendResult observer registered first. LiveData probably dispatches to observers in registration order, so the fragment result should be set before the pop takes the fragment away. That ordering is worth confirming. Popping inside the graph with navigateUp would only go back one step to the address screen, which isn't what a finished change should do.

There are edge cases. authResult replays its last value when the view is recreated, so a stale false would show the error again and a stale true would pop again. I need to check how the view model resets it. The error text is only set on failure here. Whether it gets cleared when the user edits the code or asks for a resend depends on the text-watcher and validity logic further down, which needs a look. sendAuthResult still only sends a result and does not navigate.

A test should pin down four things. An accepted code delivers "was_successful" true under the caller's resultKey and leaves the back stack without edit_email_nav_graph. A refused code delivers false, keeps the fragment showing, and puts the invalid-code string under the field. Both screens of the graph get the same EditEmailAddressViewModel instance. The stroke colour and the auth button's enabled flag still follow the validity states.